The teacher main screen ties its update-check result handler to the request using a bare literal, 25. That number can drift from the key the update request actually uses, and then the handler would silently stop firing. The handler should share one named definition with the request.

In TeacherMainActivity, updataResult is annotated @InHttp(25), and that number is how the HTTP result gets routed back to this method. Nothing ties the 25 to the place that issues the update-check request, which is probably in UpdateUtils or another caller. If either side changes, the result stops reaching this handler and nothing fails loudly. The method's own body, including the isOk and isConn checks, stays as it is.

I'll use Constant.HttpUrl.CHECK_UPDATA_KEY in the annotation and import com.jallario.kidstuff.util.Constant. An annotation value has to be a compile-time constant, so the field must be a static final int. I still need to confirm it exists and equals 25 so the routing doesn't change. The code that sends the request should probably use the same constant, and any other @InHttp(25) handlers for the update check are worth a search. A test should check that an update-check response still invokes updataResult.